The editor job tests have drifted into their own copies of things that already live elsewhere. They carry a full hand-written fake MediaStore provider that repeats the picker tests' one. They keep helpers nobody calls any more, along with stale imports. They also mix hand-rolled looper-idling loops and a raw performClick with the shared tap and wait helpers. One undo check depends on the stroke being non-grey rather than on the image having changed. I want the file trimmed to one source of truth and one way of driving the UI, with the same coverage, so it is easier to maintain and less fragile.

Today EditJobTest defines its own Media content provider. Its query method builds a MatrixCursor with two rows, ids 2 and 1, filling _ID, BUCKET_ID "7", BUCKET_DISPLAY_NAME "Pictures", MIME_TYPE "image/png" and SIZE 1000. It also stubs getType, insert, delete and update. The only part unique to this file is openFile, which serves the blue photo for id 2 and the checkerboard png otherwise. PickerJobTest already has a Media provider that the picker reads, and the picker is what this test drives. So I will have this class extend PickerJobTest.Media and keep only the openFile override. Before I rely on that, I need to confirm that PickerJobTest.Media is public and static, and that its query still reports ids 1 and 2 in a shape MatisseActivity accepts. The pick helper looks up cells by the last path segment of each uri, so it depends on exactly those ids.

Dropping the local provider body leaves ContentProvider, ContentValues, Cursor and MatrixCursor unused. The EraserLayer import is also unused, so all of these imports go. ShadowLooper stays, because other code may still use it. Nothing else in the file should need new imports. Predicate and View are probably imported already, since find takes a predicate over views, but I will check that this still compiles.

Several helpers are dead or near-dead. settle() idles the main looper 25 times with 20 ms sleeps, and nothing should call it once the save test stops hand-rolling the same loop. coloured() counts pixels whose channels differ by 30 or more, and its one caller is the undo test. mixed() counts red values strictly between 40 and 215 and has no caller. I will delete all three. In the save test, the 1500 ms loop of idleMainLooper plus sleep becomes waitFor with a condition that the clock has passed the deadline. That reuses the shared poller, which idles the looper as it waits, and keeps the deadline the same. In setup, performClick on the bottom nav item becomes tap, so every interaction goes through the same helper and gets whatever looper handling tap does.

In pick, the MediaGrid predicate is written out twice, once for waitFor and once for the lookup. I will hold it in a single Predicate<View> and use it for both. The behaviour stays the same: wait for the cell, tap its thumbnail, then tap the MaterialButton if the picker is not already finishing.

The undo test is the one real behavioural edit. It currently asserts that more than 0.2 of a band from y 90 to 110 is coloured, and that the band from 280 to 320 has none. That ties the test to the stroke being non-grey, which is a property of the default colour and not of undo. I will switch both checks to changed(), which I believe compares against the untouched board. I will narrow the first band to y 95 to 105, closer to the stroke itself, and raise the threshold to 0.3. The second band keeps its 0.001 tolerance around zero. I still need to check that changed has that meaning and takes these arguments, and that a stroke's antialiased edges do not push the narrowed band below 0.3.

The suite should behave as before. The picker must still list and pick images 1 and 2 through the inherited provider. The save screen must still receive the file after the simulated progress. Undo must leave the surviving stroke visible while the band where the undone stroke had been stays identical to the board.